When the coroutine loading recommendations is cancelled, the repository currently reports the cancellation as an error state. Cancellation should propagate normally instead of being treated as a load failure. Otherwise structured concurrency breaks, and an error state can be emitted for work nobody is waiting on anymore.

In RecommendationsRepositoryImpl, the fetch is wrapped in a Result and then folded. onSuccess emits RepositoryState.Content, and onFailure emits RepositoryState.Error(null, it) for any Throwable. The runCatching-style wrapping probably catches CancellationException along with everything else. So when the calling scope is cancelled, the failure branch swallows the cancellation and pushes an Error into _recommendations, and the coroutine never learns it was cancelled.

The smallest fix is to keep the fold and have onFailure rethrow the throwable when it is a CancellationException, emitting Error only for real failures. This matches the handling going into OffersRepositoryImpl and the pixel fetchers. Restructuring away from Result would be a larger change than needed. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-fetch and check two things: cancellation propagates, and no Error state is emitted. An ordinary exception must still produce Error.